The reflection helpers for resolving a property's Java field and building a class literal value are cluttered with explicit casts whose target types the compiler probably already knows, such as casting a lazy holder to de.f_2 before reading value, or casting a map lookup result to cf.b_2?. They add noise and warnings. The code should read cleanly with the same behaviour.

In javaField, the code casts impl.w to de.f_2 before reading value. In classLiteralValue, it casts primitiveType.d and primitiveType.c to de.f_2 the same way, and it casts the result of De.d_2.h.get to cf.b_2?. If those members are already declared with those types, the casts are redundant: they change nothing at runtime and only trigger "no cast needed" warnings. The same cleanup is probably going on across the project, in the adapter and handler classes too. I plan to drop just the redundant upcasts. I keep the downcasts that matter: value as Field? and value as cf.c_2 stay, because value itself is probably loosely typed.

Before dropping each cast, I need to check that the declared types really do match. If h were a raw or Any-typed map, the hf.f_2 call taking the elvis result would no longer type-check, so I confirm the map's value type is cf.b_2. Behaviour should not change. A test should pin down that classLiteralValue still yields the same class id and dimension count for primitive arrays such as int[][], for plain classes, and for Java classes that map to Kotlin ones. It should also check that javaField still returns the field for a property that has a backing field and null for one that has none.